The label text in these screens gets its font sizes, and in one place its line height, from a helper whose name is about durations. Across the app the same job is done by several differently named calls (`of`, `toUnits`, `sp`) on that duration-named helper. This reads as if time values were being passed as text sizes. It makes the calls hard to review and easy to get wrong. I want every text size and line height to come from one clearly named, text-specific sp unit, used the same way everywhere. What users see on screen must not change.

Every branch of this lambda renders a short piece of text through `DialogBuilder.label`. The labels include 下线, 关闭, 确定, 取消, 复制验证码 and the pending-review and no-countries messages. Each one passes its font size as `DurationUnits.of(n)`, with n being 11, 12 or 13. The pending-review message also passes `DurationUnits.of(18)` as its line height. The value that comes back is a packed long that the label treats as a text unit. Nothing in the name `DurationUnits` says that. At the call sites it looks as if a duration is being handed to a text API.

The problem is not limited to this file. Other composables reach the same kind of value through `DurationUnits.toUnits(n)` and `DurationUnits.sp(n)`. That gives three spellings for one concept, all on a class named for something else. My plan is to route every text size through a single `TextUnits.sp(n)`. The name says the unit is a scaled text size, and every file then uses the same call. I prefer this to keeping `DurationUnits` and picking one of its three methods as the standard. Doing that would keep the misleading owner class, and the next person would still wonder why text sizing lives there.

In this file each change swaps the argument expression only. The numbers stay as they are: 11, 12 and 13 for sizes, and 18 for the line height in the 等待审核 branch. Arguments that are literally `0L` for line height or letter spacing are a different matter. They mean "unspecified" and must stay `0L`, so I must not wrap them in the new call. Positions matter too, because `label` takes a long run of positional arguments. The size goes in the fifth slot and the line height in the eleventh, and I have to keep both exactly where they are.

The trailing integers (for example 24582 with 262122, or 1597446 with 262058) describe which parameters are supplied. I am not changing which arguments are supplied, only how a supplied value is built, so those masks stay as they are. The existing comments still hold after the change. One says that cases 16 and 21 share the color, size and EMPHASIS pattern. The other says that the second 关闭 call is identical to case 14 but edited independently. I need to update both copies of that 关闭 call, since changing one does not touch the other.

The central risk is the encoding. `TextUnits.sp` has to produce the same packed long as the `DurationUnits` calls it replaces. If it differs in the unit type bits or in the float encoding, every label will shift in size or fall back to the default. I still need to check each old variant against the new helper, including `toUnits` in the dispatcher file and `sp` in the other lambdas. After that, I need to find any remaining `DurationUnits` callers that produce text sizes, so the migration is complete. I also need to decide whether the old text methods are removed or kept for now.

A test should pin down that `TextUnits.sp(n)` equals the value the old helpers gave for the sizes used here: 10 through 16 and 18. A second check should render one of these labels, such as the pending-review message, and confirm that its font size is 12 sp and its line height 18 sp. That guards against any visible regression.